The AI test classes describe themselves and their tests by numbers such as "Job 12" and "Job 16". These numbers mean nothing to anyone who has not seen an outside list, and they go stale when that list changes. The Javadoc should say what each test covers in plain words, so the tests can be read on their own.

The class comment on AssistantTest opens with "Jobs 12 (ask the assistant) and 16 (semantic search)". The comments on askTheAssistant and searchTheEmbeddings start with "Job 12:" and "Job 16:". Nothing in the test code uses these numbers. They only point to some outside numbering, which the code does not carry. The text that follows each prefix already says what the test checks, such as being refused through the host without a licence, or the group's chunks coming back flat or ranked. So I can drop the prefix and keep the rest of the sentence. For the class comment, I turn the numbered pair into a phrase, "Asking the assistant and semantic search", so the description does not change.

I could put the job numbers in a separate tag instead, but that would keep the same dependency on the outside list. The other test classes in the suite have the same "Job N" prefixes, and they get the same treatment. This only touches comments, so behaviour does not change and no test is needed. Compiling the code and running the existing tests is enough.